The song chooser adapter keeps a separate counter of selected songs next to the list of selected songs. That duplicated state is redundant and could drift out of sync. The count posted on the event bus should always come straight from the actual selection.

Right now SongChooserAdapter holds both selectedSongs and an int field, selectedCount. In the row click handler I toggle the checkbox with setChecked. The comment there notes that setChecked runs the listener first, so selectedSongs already reflects the new choice, including boxes ticked directly. After that, the handler copies selectedSongs.size() into selectedCount and posts new IdHolder(selectedCount). The field is just a cached copy of the list size. Any path that changes selectedSongs without refreshing it leaves a stale number behind. I should still check the rest of the adapter for other reads or writes of selectedCount before I drop it.

The simplest fix is to delete the field and post new IdHolder(selectedSongs.size()) directly. The list stays the single source of truth. I prefer this to keeping the field and updating it in more places, because that only adds more chances to forget. Posting behaviour doesn't change: one IdHolder per row click, carrying the current size. A test should check that after toggling rows on and off, each posted IdHolder holds exactly the number of songs currently selected.